The HTTP helper has two problems. First, when a request gets back any status other than 200, the listener hears nothing: no content and no error, so callers wait forever or never learn the request failed. This happens in both request paths. Second, GET requests put parameter names and values into the query string raw, so a value containing characters like & or = silently changes the query the server sees. I want every non-200 response reported to the listener as a failure. I also want GET parameters to reach the server exactly as the caller gave them.

Right now both request paths run the request through httpClient.execute and check the status code. They call pushContentMessage only when the code equals HttpStatus.SC_OK and have no branch for anything else. A 404 or 500 therefore falls through silently, and saveCookies may still run afterward, but the listener never gets a callback. The existing comment even admits this. The catch blocks only cover thrown exceptions like ClientProtocolException, and a bad status isn't one of those.

For the status problem, the simplest fit is to reuse the error channel that already exists. I'll add an else branch in both places that calls pushExecptionMessage with an IOException whose message is "HTTP status " plus the code. Listeners then see a bad status the same way they see a network failure, with no new callback type and no change to the listener interface. I'm keeping the method's existing spelling. The trade-off is that callers who want the numeric code have to read it from the message text, which is acceptable for now.

For the query string, handleGet builds each pair with String.format("%s=%s") from the raw name and value, both for the first pair and for the ones after it. I'll add a small private helper that runs URLEncoder.encode with HTTP.UTF_8 and apply it to every name and value. That needs an import of java.net.URLEncoder. The helper wraps the argument in String.valueOf so a null value encodes as the text "null" instead of throwing. That matches what String.format printed before. UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the unencoded string is enough. URLEncoder turns spaces into +, which servers accept in query strings. Callers that already encode their values would now get them double-encoded, so call sites probably need a look.

Tests should pin down three things. A value containing &, =, spaces and non-ASCII text comes out percent-encoded in the GET URL. A non-200 response on each path produces exactly one exception callback carrying the status code. A 200 still delivers content unchanged.